Every request that goes through DataLoadTask.getInstance().loadData in this class, and across the app, wraps its command code in Short.valueOf(...) before passing it. Examples are (short) 9344, 9345, 10272 and 10273 here, and the CommandCode constants elsewhere. The wrapping adds clutter, obscures which command is being sent, and is inconsistent with how the codes are declared. Call sites should pass the command code directly, with the same request ids, payloads and listeners as now.

Each call in Friends today builds a JSONObject, for example with "CACId" or "ObjectList", then calls loadData with Short.valueOf((short) N), the JSON string and a listener. The listener is either a cast activity, an IResponseListener, or the act parameter directly. Short.valueOf turns the already-cast short into a boxed Short. That is probably left over from loadData's parameter being declared as Short. It may also be a habit from an earlier API. I still need to check loadData's actual signature. If it takes a primitive short, the box is immediately unboxed again. If it takes Short, autoboxing does the same job implicitly. Either way the explicit call is noise.

I'll drop the Short.valueOf wrapper and keep the (short) cast on the literals. A bare int literal such as 9344 would not convert to short or Short in a method argument without the cast, so the cast has to stay. For CommandCode constants in other classes, I'm assuming they are already declared as short, since Short.valueOf currently accepts them without a cast. They can therefore be passed straight through. The alternative of changing loadData to accept int is tempting, but it would ripple into every caller and possibly into the wire protocol, so I'm leaving the signature alone.

The same edit has to be made in every class that calls loadData: Config, Member, Demand, Pro, and the activities and adapters. That keeps the style uniform. The error paths, such as Utils.rFailed(act, 9345, ...), stay untouched. A test should confirm that each call still sends the same numeric command id and payload to the given listener, and that the project still compiles.